Books that the bridge opens in a landscape viewer mode (LAND_1 or LAND_2) are still shown by the page viewer in portrait, one page at a time, exactly like portrait books. A landscape book should open in landscape orientation. A LAND_2 book should show two facing pages side by side per screen. Paging with the next and previous buttons and with the seek bar should then move a whole screen at a time. The page label should show both page numbers, for example "1-2 / 3". Portrait books must keep behaving as they do now.

Right now the viewer ignores the mode the bridge chose. It reads the book's pages into mPages, keeps a 1-based mCurPage, and steps by one in the prev/next handler. The seek bar has max pages-1 and maps progress p to page p+1. The label is "page / total". loadPage decodes a single image, and decodePage picks inSampleSize from getBitmapOptDown or getBitmapOptPort. EBookTask stores mViewerMode but has no public getter, so I add getViewerMode and read it in onCreate. Any mode other than PORT sets mIsLand and requests SCREEN_ORIENTATION_LANDSCAPE. LAND_2 also sets a page step, mStep, to 2.

I generalize the existing one-page logic by mStep instead of adding a separate two-page view. The flipper keeps two ViewTouchImages tagged with one Integer page. So in LAND_2 the tag and mCurPage stay the left page, and the image I load is the two pages joined into one bitmap. That keeps the tag check in loadPage, the memo lookup by mCurPage and the flipping animation untouched. Adding a second ImageView per flipper child would touch zoom, memo drawing and the flipper layout. joinPages draws left then right onto an ARGB_8888 bitmap as wide as both and as tall as the taller one. If the right page is missing or fails to decode, it returns the left page alone.

The edge cases are about alignment and the last screen. setPage snaps any incoming page down to the start of its screen with page -= (page-1) % mStep. A URL-scheme page of 2 therefore shows 1-2, and out-of-range pages still fall back to 1. The next button now refuses when mCurPage + mStep exceeds the page count, so with 3 pages and step 2, page 1 can go to 3 and 3 stops. Previous stays guarded by mCurPage <= 1 and subtracts mStep. Because pages are snapped, that never goes below 1. With an odd count the final screen shows a single page. loadPage only asks for a right image when page < mPages.length(). The label helper clamps the last page so it reads "3 / 3", not "3-4 / 3".

The seek bar becomes screen-based. Max is (length-1)/mStep, progress for a page is (page-1)/mStep, and stopping the drag goes to progress*mStep+1. The live label during the drag uses the same pageLabel helper, so it shows the range a drop would land on. With step 1 these formulas reduce to the current ones, so portrait books behave the same.

Decoding in landscape uses getBitmapOptLand for both downloaded and streamed books, since a landscape screen wants a different sample size than the portrait options. I should still check that getBitmapOptLand returns a sensible factor. Two joined pages at the portrait sample size could be memory-heavy. The class comment gets a sentence on LAND_1/LAND_2 and what the tag means.

Tests should pin down the following. A LAND_2 book (B002 in the fixtures) requests landscape, opens labelled "1-2 / 3" with a bitmap wider than tall, and next lands on 3 with "3 / 3". Dragging the seek bar to 0 returns to "1-2 / 3". A LAND_1 book (B005) is landscape but single-page: next goes to "2 / 3" with a portrait-shaped bitmap. The existing downloaded-book test that clicked next on B002 now expects page 3, not 2, so it needs updating. The assertPage helper should take a label and return the shown bitmap.